The Robolectric screen tests are full of boilerplate. Each test that needs extras spells out a full Intent by hand, and the same "last toast text" helper goes by different names in different suites (shown, toastText). The tests should read more briefly and use one consistent vocabulary for these helpers.

Right now, AccountChecksTest launches ForgetPasswordActivity with a new Intent(app(), ForgetPasswordActivity.class), chains putExtra calls for "isLogin" and "phoneNum", and imports android.content.Intent only to do that. Its expect helper compares against shown(). OrphanScreensTest does the same job with toastText() and a with(...) helper, and other suites repeat the Intent construction. The class name is passed twice and the extras are buried in chained calls.

I want the shared base to offer a launch overload that takes the activity class followed by alternating key/value pairs. It should build the Intent itself and handle ints, strings, Serializables and Bundles as extras. The toast helper gets a single name, toast(). After that, every call site, including expect here, switches over, and the now-unused Intent imports go away. I also need to check that no other suite still calls the old names. The tests that cover extras, such as the forget-password flow with isLogin 1, should keep asserting the same messages, which shows the new launch delivers the extras unchanged.